Debug logging in the schedule, app-usage and related code goes through an unclear helper, `a_2`, imported from an internal package that has nothing to do with logging. These call sites should log directly through Android's standard logging with the same tags and messages. That keeps the logs readable and removes the dependency on that internal class.

In `deleteScheduleJob`, the request model is serialized with Gson and handed to `a_2.x` along with a prefix string and `logTag`. The response itself only goes to the earlier `Log.d` line. `a_2` is imported from `androidx.privacysandbox.ads.adservices.java.internal`. That is an odd place for logging to come from, and what `a_2.x` really does with its three arguments is unclear. The file already imports `android.util.Log` and uses `Log.d(logTag, ...)` a line earlier, so the obvious move is to write the same kind of call: the prefix concatenated with `Gson().toJson(deleteScheduleModel)` under `logTag`. After that the `a_2` import can go. I'm not wrapping this in a new helper, because plain `Log.d` matches the call right above it.

The other call sites get the same treatment. `postControlsSchedulesJob` still logs even when the response is null. `SaveAppUsageTask` uses `a_2.x` and `a_2.v`, and `v` takes its arguments in a different order, with the value first, so the message and tag there need care. Each file swaps its `a_2` import for `Log`. Once every use is gone, I should check whether `a_2` is referenced anywhere else. A test would confirm the tag and the message prefix on each line.